Two things on the main screen misbehave. When a login expires, the app jumps back to the first page, but the bottom tab bar keeps highlighting the old tab. And once the user grants permission and an update download starts, the update prompt can still appear again. The tab bar should match the visible page, and an update the user has accepted should not be prompted again.

In the login-expired path, the delayed UI callback logs, calls setShowFragment(0), and then opens LoginActivity. Switching the fragment directly does not go through the tab adapter, so bottomTabAdapter still has its old selected position and the highlight no longer matches. I'm adding bottomTabAdapter.setCurrentPos(0) just before setShowFragment(0) so both agree. The other option is to route the switch through the adapter's click path, but that could fire callbacks meant for user taps, so setting the position directly is simpler. I still need to check that setCurrentPos refreshes the view and doesn't call back into setShowFragment, which would switch the fragment twice.

For the update, when all permissions are granted and needDownload is true, I'll write mvUtils.put("UPDATE_SHOW", false) before downloadVersion(). I'm assuming the code that shows the update prompt reads that key. That needs confirming, along with the key's exact spelling. A test should check that the first tab is highlighted after login expiry and that the prompt stays hidden once the download starts.